The base class in the scope package is called ScopeData, and its protected field is scopeNames. Neither name fits: these classes mainly hold a box's counter, string and string-set names, exposed through getNames(). The class should be renamed to say that it holds names, and the field should match getNames(). Every subclass and caller must keep compiling and behave exactly as before.

Today CounterScopeData, CounterDeclarations, NamedStringSetData and StringContentSource all extend ScopeData. Each fills the inherited scopeNames array from its own parsed data: counter names, string() parameters, or string-set keys. FootnoteScope and ScopeRegistry pass the results around typed as ScopeData and only ever read getNames(). So the real contract is "an object with names". ScopeData reads like a generic data bag, and scopeNames clashes with the accessor name. I am renaming the class rather than adding a wrapper or an interface. An interface would leave the protected field behind, and a second type would be needed only for the field.

Each subclass now assigns this.names or names, including the null branch in setCounterNames. ScopeRegistry's getOrCreateData and getOrCreateScope change their return types. Javadoc @see references and comments that mention scopeNames, such as the one in CounterDeclarations.hashCode, need updating too. Other callers of the old name still need a search. Behaviour must stay identical. A test should pin down that getNames() returns the same arrays as before, including null when a box has no counters, and in declaration order.